The settings presenter has fallen behind the models and interfaces it uses. The setting group model, the bottom sheet item, the request-type argument and the selected-image type have all been renamed or reshaped, and the group's help value can now be null. The presenter still uses the old names and assumes the help value is always present, so it no longer fits its own contract. Bring it back in line so the screen builds and behaves as before. Group pickers should keep their current ordering and labels, and a missing help value must not crash group opening.

The presenter reads several members from the setting group: the description, the help value, a sort order, template group ids, and the option. It builds bottom sheet entries with `title`, `id` and `sortOrder`. It passes `requestType =` as a named argument when it builds a save request, and its `addSelectedImages` override takes a list of `SelectedImageFile`. The surrounding code has moved on. The JSON adapter now writes the parsed template ids into `templateGroupId` and the request type into `option`. The presenter interface declares `addSelectedImages` with `DocumentStorageImageFile` and a nullable `photoSettingId`. So the presenter no longer matches what it implements and consumes.

The fix is to follow the renames faithfully rather than to add shims. The description becomes `groupDescription` and the sort key becomes `weight`. The bottom sheet item takes `groupName`, `uniqueMobileGroupId` and `weight`. The named request argument becomes `requestTypeEnum`. The template id field is now the singular `templateGroupId`. I could add deprecated aliases on the model to keep the old names alive, but that leaves two spellings for the same data, and the adapter already commits to the new ones. Updating the call sites is the cleaner route.

The one semantic change is that `categoryHelpValue` is now nullable, while `openGroup` still takes a non-null String. In `showAvailableDocumentSettings`, when there is exactly one group, I pass `categoryHelpValue.orEmpty()`. When building bottom sheet entries in both `showAvailableDocumentSettings` and `refreshSettings`, I use the same `.orEmpty()` for `uniqueMobileGroupId`. I could skip groups whose help value is null instead, but that would change how many entries the user sees. It would also change the single-group branch decision, because that branch depends on the list size. An empty id keeps today's counts intact. I still need to check whether `openGroup("")` behaves sensibly downstream, and that is probably worth a quick look.

The ordering must not change. `showAvailableDocumentSettings` sorts entries alphabetically by label, so that becomes sorting by `groupName`. `refreshSettings` sorts by the numeric key, so that becomes `weight`. It would be easy to unify the two sorts while renaming, but they differ on purpose, and I keep them as they are. In `loadSettings`, `templateGroupId?.let` keeps the null guard. In `refreshSettings`, the empty-string fallback stays for the lookup of group settings and single settings. When filling the screen header, the title comes from `groupDescription`, and the error text, success flag and date logic are untouched.

Other pieces move together with this. The interface loosens several parameters to nullable types, and the view interface gains default bodies. Those should need no further edits here beyond the image type and the nullable photo id, which already line up. The adapter's rename of `requestTypeEnum` to `option` fits the existing `groupList.first().option` read in `refreshSettings`. The threshold mapper becoming an operator is unrelated to this file.

Tests should pin down several things. Bottom sheet entries built from groups should carry the description as `groupName`, the help value as `uniqueMobileGroupId`, and the group's `weight`. A null help value should become an empty id rather than throwing. The available-documents list should come out in alphabetical order, and the refreshed list in weight order. With exactly one group and a null help value, `openGroup` should receive an empty string. `loadSettings` should not call `showSettingTemplate` when `templateGroupId` is null. The save request should carry the request type under the new argument name.